PluginUtil's InputStream2File leaks file handles. If reading or writing fails partway, the output file stays open. The input stream it is given is never closed, even when the copy succeeds. Copying plugin assets should release both streams every time, whether it succeeds or fails.

InputStream2File opens a FileOutputStream inside the try block, copies in 8196-byte chunks, and closes the output only on the success path before returning true. Any exception from read or write is swallowed, the method returns false, and the output stream is left open because it is a local that only the try block can see. The input stream is never closed on any path. The method returns false on failure and can leave a partly written target, and that behaviour stays.

I will declare the output stream before the try so that a finally block can reach it. In the finally I null-check the output, since the constructor itself may throw. Then I close it and close the input, inside a catch that ignores errors. The success path already closes the output once, so the second close in finally has to be harmless, and FileOutputStream allows closing twice. Closing the input here means callers must not reuse the stream afterwards, so the call sites still need a look. A test should check that both streams are closed after a successful copy and after a failing read.